The alchemy chest container is hard to read because its parameters and locals have meaningless names. The constructor takes two inventories called iinventory and iinventory1, and nothing says which is the chest and which is the player. The shift-click transfer method names the clicked slot "slotstack", which suggests an item stack, and it sits next to real stacks. Anyone reviewing the slot layout or the transfer logic has to trace usage to tell them apart. The names should say what each value is, and the class should behave exactly as it does now.

Right now the constructor stores iinventory as lowerChestInventory, calls e() on it, and derives numRows from a() divided by 13. It lays out thirteen columns per row from it and then builds the three-by-nine player grid and the bottom row from iinventory1. So the first argument is the chest and the second is the player's inventory. I'll rename them chestInventory and playerInventory, which matches the comments that already talk about chest stacks and player slots. In a(int slot), the value pulled from e is a wz slot. Its b() gives the yq stack, which the code calls slotItemStack, so calling the slot "slotstack" blurs two different things. clickedSlot says what it is.

This is only a rename. The layout arithmetic, the slot indices, the numRows * 13 split in the transfer, and the early return null all stay the same. I'm also dropping the (yq) cast in the call that clears the slot's stack when it becomes empty, since a bare null reads fine there. One thing needs a look first. wz already has a no-argument c() that the null check uses. If it also has another single-argument c overload that takes a reference type, the bare null becomes ambiguous and the cast has to stay. I'll confirm it compiles, and put the cast back if needed.

Callers pass arguments by position, so they need no change. I'll still check that each call site passes the chest first and the player inventory second, so the new names don't mislead. A test can pin the behaviour. Build the container with a chest of 110 slots and expect 8 rows of chest slots. Then shift-click a chest slot and a player slot, and check that each stack moves to the other side and that an emptied source slot is cleared.